Events do not all go through one bus: motion events use one base class and phase type, while other events use a different mechanism. Every event should be postable through the same single bus, so that listeners hear events consistently and in priority order.

Right now MotionEvent extends an Event base class and carries its pre/post state as EventType.Phase, which is set by its two constructors and returned from getPhase. The new single bus works on an Event interface instead. Its call method takes any T extends Event and picks listeners by whether their parameter type accepts the event, so MotionEvent has to implement the interface instead of extending a class. I also want the phase to use the same stage type as the other module events, ModuleEvent.Stage with PRE and POST. That way there is one vocabulary for the pre/post split, not two.

The field stays static, as it is now. That means the last constructed event decides the phase for all of them. I am keeping that for now but not relying on it. Callers of getPhase that compare against EventType.Phase still need a look and must switch over. A test should show that a listener taking MotionEvent hears both the pre and the post instance through EventManager.call, and reads the matching stage.